Across the package, RxJava's Observable is imported under the alias PaymentHistoryResponse. That name suggests a payment-history response model, not a reactive stream, so signatures such as a countdown timer or a login call read as if they return payment data. The wanted outcome is for code to refer to Observable by its real name so its types are clear.

In the settle-bank-account view model, the countdown is built with PaymentHistoryResponse.interval(1L, TimeUnit.SECONDS), taken for 300 ticks, with its schedulers set. It is just Observable.interval under an alias that has nothing to do with a timer. Controllers and repositories for login, register, forgot password, delete account, invoices and cart use the same alias in their return types. I drop the alias and import io.reactivex.Observable directly. A package-wide type alias or a renamed alias would still hide the real type, so a plain import is better. The other aliases in these files, such as ResendCodeLoader and ErrorHandler, are not part of this task, and I leave them alone.

This is a pure rename, so behaviour stays the same. Each file must compile on its own, which means every use of PaymentHistoryResponse in a file that drops the alias must become Observable. That includes generic return types and static calls like interval. I still need to search the rest of the package for leftover references and for any real class with that name that could clash. The compiler is the real check. The countdown state, starting from seconds = 300 with isCodeSent false, should still be the same.